The house loan screen's binding has fallen out of step with the rest of the module. The whole-object change id it compares against no longer matches the generated BR constants. Three of the view model observables it reads (the ad flag, the "more" clickable flag and the rate description) now live under different names. The provident loan sub-layout is also typed as a binding class that no longer matches what inflation produces. The binding should compile and inflate again, and it should keep reacting to those observables as before, so the loan type, rate hint, banner and "more" arrow stay live.

Today the six change handlers in `HouseLoanBinding` (for the BenJin and Benxi radio flags, the ad flag, the loan type name, the "more" clickable flag and the rate description) mark their dirty bit only when `fieldId == BR.all`. Any other id returns false. `executeBindings` reads `houseLoanVM.isShowAd`, `houseLoanVM.moreClickable` and `houseLoanVM.rateDes` into locals and registers them under slots 1, 3 and 4. The included provident layout is held as a `ProvidentLoanBinding`, cast from `bindings[16]` and passed to `setContainedBinding`.

All three of these are stale. The whole-object constant the rest of the module uses is `BR._all`. `HtHomeLoanBinding` and the new ui6 fragment binding both compare against it, so `BR.all` probably either fails to resolve or no longer means "everything changed". The view model now exposes the same observables as `bannerVisibility`, `resultVisible` and `lprHintText`. Elsewhere, `HtHomeLoanBinding` reads `bannerVisibility` in place of `isShowAd` the same way. The layout included at slot 16 is now inflated as `HouseLoanBindingBase2`. The cast therefore has to change together with the field declaration, or inflation throws a ClassCastException before anything binds.

I'm going to follow the renames in the binding rather than keep the old names alive in the view model as aliases. Two fields pointing at one observable would invite someone to register the wrong one. It would also leave this binding as the only reader of names nothing else uses. For the same reason the handler fix is a straight swap to `BR._all`. I won't widen the condition to accept other ids as well, because the sibling bindings pin exactly that behaviour: only a whole-value notification marks the field dirty.

Most things around these reads stay as they are. The dirty masks (0x142, 0x148 and 0x150), the registration slots and the bits each handler sets (0x1 through 0x20) keep their current values. So only the source of each observable changes, not which expressions get re-evaluated. The handler method names still describe the old fields. `onChangeHouseLoanVMMoreClickable`, for example, now watches `resultVisible`. I'm leaving the names alone to keep the change narrow, but the mismatch is worth a comment later. The local for the "more" flag is an `ObservableBoolean`. I need to confirm that `resultVisible` really has that type, that `bannerVisibility` is an `ObservableInt` and that `lprHintText` is an `ObservableField<String>`. Otherwise the assignments won't compile. The null checks on `houseLoanVM` before each read stay in place, so a binding with no view model still leaves the locals null.

Other places need a look too. `executeBindings` also forwards the view model and lifecycle owner to `providentLoanLayout`, and it invalidates and rebinds it alongside this binding. I still need to check that `HouseLoanBindingBase2` exposes the same variable setter and that `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` resolve on it. Any other binding or fragment that reaches into this layout's provident include by its old type will also need updating. The same goes for remaining uses of `BR.all` and of the three old field names across the module.

A test should inflate the layout and assert that no ClassCastException occurs at slot 16. It should then set a view model and pin down each observable. Changing `bannerVisibility` should update the ad area's visibility. Toggling `resultVisible` should flip the "more" arrow's clickability. Setting `lprHintText` should update the rate text. It should also check that `onFieldChange` returns true for `BR._all` and false for any other field id, so unrelated property notifications schedule no rebind.